The adapters' click streams rely on RxBinding's RxView.clicks(view) static call, which Kotlin code cannot use reliably with the RxBinding 4 API. Button clicks must keep reaching the action and dismiss subjects on the main thread, and the module must compile cleanly.

Today onBindViewHolder builds each click stream with RxView.clicks(...) on the action button and the dismiss button. It then observes on AndroidSchedulers.mainThread() and subscribes actionClickSubject and dismissClickSubject to those streams. With RxBinding 4, clicks is a Kotlin extension on View. The RxView class name is probably only a Java-facing facade, so importing and calling it from Kotlin is the likely cause of the problem. The fix that matches the library is to import com.jakewharton.rxbinding4.view.clicks and call it directly on the view.

Nothing downstream should change. The observeOn step and the subject subscriptions stay exactly as they are. The same call pattern appears in the footer, header and forecast-risk adapters, and each needs the same swap. The header adapter merges two click streams, and the extension calls go straight into Observable.merge. Other uses across the project still need a search. A test should pin down that tapping each button emits exactly one event into its matching subject.